The helper classes inside AdLoader are hard to read. Array parameters carry unclear names: printArray takes "a1" and reverseRange takes "adw". toKey also builds its key into a throwaway local before returning it. The same helpers are repeated in four nested classes, so each oddity shows up four times. The doc comment on the first reverseRange also refers to "adw", which tells a reader nothing. I want clear, consistent parameter names and a simpler toKey in every copy. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

AdLoader holds several nested classes that each carry the same small set of helpers: toKey, demo, a comparison that returns b1.compareTo(b2) < 0, printArray, and reverseRange. In each one, toKey builds a SecretKeySpec from rawKey and the class's algorithm field, stores it in a local named secretKey, and returns that local. printArray passes its Object[] parameter, named a1, to Arrays.toString and prints the result. reverseRange walks b up and e down while b <= e and calls swap on an array parameter named adw. The meaning of "adw" is unclear. "a1" suggests there is an "a2" somewhere, and there isn't. Only the first copy of reverseRange has a doc comment, and that comment names adw too.

The code works. The problem is that these names make a reader stop and wonder whether they mean something, and the secretKey local adds a line without adding information. Since the helpers repeat across four classes, I want a fix that reads the same in every copy. Otherwise the copies drift apart and readers start to suspect real differences between them.

My plan is to rename both array parameters to arr. printArray and reverseRange then read alike, and the name says what the value is. In toKey I'll return the new SecretKeySpec directly. I considered pulling the shared helpers into one common place so there is a single copy. That is a larger structural change, though. It would touch how the nested classes relate and might change what callers reach. This task is about readability with zero behaviour change, so I'm keeping the duplication and applying the same edits to each copy. Consolidating can be its own task later.

The renames have to be complete within each method body. In reverseRange the loop calls swap(adw, b, e), and that must become swap(arr, b, e). In printArray the Arrays.toString call must use the new name. I'll also update the doc comment on the first reverseRange so it says "Reverses arr in place", or it will point at a name that no longer exists. The rest of that comment stays unchanged. It describes inclusive bounds, the b=1, e=4 example, a self swap when b == e on odd-length ranges, and no action when b > e. The loop condition and increments are untouched, so all of that remains accurate. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. A quick search for anything that reflects on parameter names would confirm that.

Inlining in toKey is purely mechanical. The same constructor gets the same rawKey and algorithm, and the same object is returned with the same declared Key type. Nothing about exceptions or nulls changes, because the constructor call is identical and simply moves into the return statement. The demo methods, the compareTo-based comparison, and swap itself stay as they are.

No new tests are strictly required, but the behaviour worth pinning down is this. reverseRange over an even range swaps pairs from the outside in. An odd range leaves the middle element in place. A range with b > e leaves the array unmodified. printArray prints the same text as Arrays.toString. toKey returns a key whose algorithm and encoded bytes match the inputs. Running those checks against each nested class's copy would show the four copies still behave identically after the edit.